The feed list screen starts a repeating update timer when it opens and never stops it, so leaving the list keeps a background timer alive after the screen is gone. Closing the list should stop its timer. A list opened for a column whose file does not exist should also behave like any other failed download: the progress indicator goes away and the usual download-failed message appears. It should not hang or crash for lack of an address. Both behaviours need tests so they stay fixed.

Today RSSList creates an updateTimer and never cancels it. The test teardown says so outright: it has to reach into each opened screen and cancel the timer by reflection, because the activity never does. A user who backs out of a list therefore leaves a live Timer thread behind, and it keeps firing against a destroyed screen. The natural place to stop it is the destroy step of the lifecycle. Stopping it on pause or stop would halt updates while the screen is only hidden, and that is not the goal. The teardown comment then changes to say the timer is cancelled only when the screen is destroyed. The tests leave their screens open, so the teardown cancellation still has to stay.

For the test, I build RSSList through an ActivityController with a real column file and feed table, and grab the Timer by reflection. I then drive pause, stop and destroy, and assert that scheduling a fresh TimerTask on that timer throws IllegalStateException. That is how a cancelled java.util.Timer responds, and it is a deterministic check with no waiting on threads.

The second case is a column file that does not exist, such as column_99.json. In that case there is no address to fetch and probably no timer gets scheduled, but the user should still get the same result as a failed download. The existing failure test already checks that a toast appears and the progress view goes GONE. I add this case after it. I reset ShadowToast first so the count starts from zero, then wait for exactly one toast with the download_failed text and the progress view hidden. The destroy path has to cope with a timer that may never have been scheduled. I still need to check whether updateTimer is created unconditionally or can be null.